The culling code in ClickAccuracy414 is hard to read. The bounding-box checks that drop faces lying wholly off the raster use misleading local names. "areaLeft" actually holds the largest x, "area" the smallest x, and "screenTop" and "screenBottom" hold the largest and smallest y. The reflection helpers also take one-letter parameters.

I want the names to say what the values are, so that the off-screen checks can be checked by eye. Behaviour must not change.

In the face loop, four locals are computed from the projected vertex coordinates ax/bx/cx and ay/by/cy. The names do not match the values. "areaLeft" is the maximum of the x values and is compared against 0, which is the wholly-left-of-raster test. "area" is the minimum x and is compared against Rasterizer2D.width. "screenTop" is the maximum y and "screenBottom" the minimum y, compared against 0 and Rasterizer2D.height. Someone reading "screenTop < 0" would reasonably think the wrong extreme is being tested, even though the logic is correct.

I am renaming these to maxX, minX, maxY and minY. Those names describe the bounding-box extremes, and they line up with the comment about a box lying wholly left of, right of, above or below the raster. I considered rewriting the comparisons around "left/right/top/bottom" names, but that would mean reasoning about which direction y grows. Plain min/max names avoid that.

The single-letter parameter "n" in malField and field becomes "name". These helpers pass it to getDeclaredField on MaledictusPicking and Client and make the field accessible. Only the parameter name changes, and the callers pass the same strings.

All of this is renaming of locals and parameters, so the expressions, comparisons and continue paths stay identical. Nothing outside these methods refers to the names. Existing click-accuracy behaviour should be unchanged, and any test over face culling should pass without edits. A useful pin is one face per side just off the raster (and one straddling an edge) to confirm which faces are skipped.